BaseActivity now takes a view-binding type parameter, but EditEducationBaseActivity still extends it as a raw type. Subclasses of the edit-education screen therefore cannot get a typed binding from the base. The base should carry the binding type through so subclasses get their own binding type checked at compile time.

EditEducationBaseActivity is an abstract Hilt-style base. It builds a qf.b_2 component manager lazily and injects at most once. It extends BaseActivity without type arguments, but BaseActivity is now generic over a ViewBinding. Using the raw type erases the binding type for every subclass, so they would need casts, and the compiler would flag raw-type use. The simplest fix is to make this class generic too, with VB bounded by ViewBinding, and pass VB up to BaseActivity<VB>. That means importing androidx.viewbinding.ViewBinding.

The other option is to fix one concrete binding here. But the base is shared and should not know which layout a subclass inflates, so I pass the parameter through instead. The sibling bases get the same treatment. A few of them also gain a view-model type parameter, but this one only needs VB. The sf.b_2 implementation and the injection logic stay unchanged. Concrete subclasses probably need to state their binding type once this compiles; I still need to check them. The build compiling without raw-type warnings is the main test. A subclass that gets its typed binding without a cast would confirm it.